Instant appointments and test-drive bookings go out without the member's authorization, so a booking made with a contact phone other than the member's own is not tied to that member. Opening the appointment record afterwards should list that booking in the member's history.

Right now the booking and instant-reservation calls in TestDriveAppointmentApi carry no marker asking for the member's token. The backend probably matches the record by the contact phone typed into the form, so a member who books with a different number does not see the booking in their own history. I want both POSTs to require authorization, the way other member-only endpoints probably do through an "AuthorizationRequired" header that the interceptor turns into the token. Keying on the phone on the client side would be the wrong fix, because the phone is only contact data. I still need to check that the interceptor honours that header.

The current test opens the flow with the same number it books with, and it only checks that the next started activity is AppointmentHistoryListActivity. That is why it never noticed the problem. I'll have the member open the flow as "0955000111" but book with "0912345678". Then I'll follow the tap into the history screen, assert its class, and assert that "Aster" is visible there. That pins down that the record belongs to the member through the token, not through the phone.